Several JSON path edge cases in Ason need to behave predictably. A negative index such as book[-1] should count from the end of the array. A slice whose end runs past the array, such as [2:10], should stop at the last element. mean() over values with no numbers should give NaN, the same as avg, instead of failing. setJson through a [*] step on a missing key should leave an empty array and not throw. A not-null filter should treat an empty primitive array as null. Callers hit these cases with real documents.

The median-style computation in JsonArrayFunctions takes size/2 as the middle. When the list is even it averages list.get(m) and list.get(m-1). For an empty list, size is 0, so it lands in the even branch and asks for index 0. That is almost certainly why mean(@.title) over string-only titles fails today instead of giving a number. avg already yields NaN when nothing is numeric, so I return Double.NaN early when size is 0. That keeps the two aggregates consistent rather than throwing a new exception type. In the test I check it with Double.isNaN, since NaN never equals itself.

The other cases live in the path evaluator and probably need separate fixes there. A negative index should resolve as size plus index. A slice end past size should be clamped. When setJson walks a [*] step on a key that does not exist yet, it should create an empty array and stop, with nothing to assign into. That gives "w":[] in the serialized output. For the filter, the existing truthiness check for @.codes probably treats collections and lists by emptiness. Primitive arrays such as int[] need the same treatment, so new int[0] counts as absent and new int[] {1} does not.

The tests should pin down each case. book[-1].title gives "D", and [2:10] gives C and D. mean over titles gives NaN. The exact JSON string after the wildcard setJson is asserted in full. The filter returns only "set". I keep the existing sum() error check so that argument validation stays unchanged.